Several classes, AppGlobals among them, look up resources by raw integer IDs such as 2131820649 or 2131493266. A reader cannot tell which string, layout or view is meant. The values also break silently whenever resource IDs are regenerated. Every lookup in AppGlobals should name its resource symbolically, and the behaviour must stay exactly as it is today.

In AppGlobals, isDefaultText fetches the hint text through CommonUtils.getString with a bare integer and compares it to the content. The permission dialog inflates a layout by number, then finds the title view, the content view, the clear image and the settings button by number. Only the parent view already uses R.id.parent. Bare literals are only correct for one build's generated R class. Any new resource or reordering can shift them, and the code would then point at the wrong view or crash. I replace each one with its R reference: R.string.app_globals_text_input_hint, R.layout.item_app_globals, and R.id.text_title, app_globals_view, image_clear and app_globals_view_2. Some of these names are generic. Renaming the XML at the same time is a separate, riskier job, so I keep what the resources are called today.

The logic must not change. The clear view and the background still cancel the dialog. The settings button still calls PermissionHelper.openSettings before cancel. The preference write of PER_REQ_AFTER_OPERATE still happens before inflation. The same cleanup is happening in BaseDetailModel, BaseNewDetailModel and Tab4Fragment, so the names have to agree with the resource files. Each constant must resolve to the same resource the old number did. A build check catches misspelled names, but it cannot catch a wrong mapping. A test should open the permission dialog and check that the title and content text are bound to the right views and that both buttons act as before. It should also check that isDefaultText still returns false for null and true only for the exact hint string.